The shared field `process_Count` in `VolumeData` is misleadingly named. It counts nothing. It holds a random token showing which volume panel (create, rebuild, expand) currently owns progress polling, with -1 meaning no operation is running. Anyone reading `ExpandVolume`, `CreateVolume` or `RebuildVolume` has to work out from scattered comments that "count" means "owner". I want the field renamed so the name says it is an ownership key. Every reader, writer and doc comment should follow the new name, and behaviour should stay exactly the same.

Today `VolumeData` exposes a public double, `process_Count`, initialised to -1. Each panel keeps its own random `process_key`. A panel writes that key into the shared field when it starts or resumes an operation. In `ExpandVolume`, the polling loop in `checkMigrationProgress` runs only while `volumedata.process_Count == process_key`. The finish message is shown only when the two still match. `CreateVolume` and `RebuildVolume` set the field back to -1 on their completion paths. `CreateVolume.createDialog` claims it only when it is below zero. `VolumeData`'s timeout handler also stores a fresh `Math.random()` there, so watchers can tell another timeout happened.

The problem is purely the name. The value is never incremented or counted. It is a token compared for equality or sign, so "count" misleads readers. The comments across the three panels have grown to explain what the field really means. I'll rename it to `processOwnerKey`, which says directly that it identifies the owner of the current process.

I'm choosing a straight rename rather than something the code might also suggest, such as wrapping ownership in claim, release and is-owner methods on `VolumeData`. Those would change call patterns in many places: the `while` condition, the resume branch, the button action that claims ownership before sending the request, the notification handler that claims it only when the thread is still in state NEW, and several completion blocks. That is a riskier edit than this task needs. Keeping it a public double field with identical assignments and comparisons means every `==`, the `< 0` check in `createDialog`, the -1 resets and the timeout's random write keep exactly their current semantics. I'll also leave `process_key` on the panels alone. It is per-panel and already reads fine next to the new field name.

What else has to change: every reference in `ExpandVolume`, `CreateVolume` and `RebuildVolume`, plus the declaration and the timeout write in `VolumeData`. The doc comments and inline comments that mention the old name need updating too, otherwise they will point at a field that no longer exists. Because the field is public, other code in the project may probably read or write it as well. I still need to search for that, and the compiler will flag any leftover uses.

A test should pin down the unchanged behaviour under the new name. When the expand panel claims ownership, its loop continues. When another panel writes a different key, that loop stops. Completion paths in create and rebuild leave the field at -1. `createDialog` takes ownership only when the value is negative. A timeout replaces the value with a new random one.